When a crafting procedure in this menu runs, it writes a copy of each input slot (0 to 7) into the matching kept-item slot (10 to 17). If one of those target slots already holds something, for example left over from an earlier craft, that item is simply overwritten and disappears. Players lose items without warning. Whatever sits in a target slot should go back to the player instead of being destroyed. The same fix is wanted in the sibling crafting procedures that fill slots 10 to 17 the same way.

Right now each of the eight blocks in this procedure does the same thing. It copies the stack from input slot N, sets the copy's count to what `getAmountInGUISlot` reports for that slot, then calls `set` on slot N+10 and `broadcastChanges` to sync the client. The comment notes that for slots 0 to 2 the earlier guard forces the count to 1. Nothing looks at what slot N+10 holds before `set` replaces it, so any stack already there is dropped from the menu and is gone.

The cause is that `Slot.set` is an unconditional replace. When the procedure runs repeatedly, or when the player has put something into a kept-item slot, the earlier contents have no path back to the player. The fix belongs right before each `set`. At that point I take the current item in slot N+10 and pass a copy of it to `_player.getInventory().placeItemBackInInventory`. After that the slot can be overwritten.

I see two other ways to do this. I could refuse to craft while any target slot is occupied, but then the player is blocked for a reason they may not understand, and the guard logic, which already varies per slot, gets more complicated. I could merge the new stack into the existing one, but the two items can differ and stack sizes can overflow. Returning the old contents to the inventory is the smallest change, and it keeps the current behaviour of the target slot exactly as it is. `placeItemBackInInventory` is also the right call because it probably drops the stack near the player when the inventory is full, instead of discarding the overflow. I pass a copy because the inventory call probably shrinks the stack it receives as it merges. I don't want it mutating the stack object the slot still references just before `set` swaps it out. Handing over a detached copy avoids that aliasing.

On edge cases: an empty target slot yields an empty copy, and placing an empty stack back should do nothing, though I want to confirm that. The `instanceof Player` check already guards every block, so the inventory call is always on a real player. Ordering matters. The return has to happen before `set`, and `broadcastChanges` still follows, so the client sees both the inventory change and the new slot contents in the same sync.

This procedure is one of several copies of the same pattern. LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure each write slots 10 to 17 the same way, and each needs the identical line before its `set`. Their local names differ (`_plrInv`, `((Player) entity)`, `_mv`), so each insertion has to use the right variable. There are probably more procedures with this structure that I still need to go through so none is missed.

A test should pre-fill slot 10 with a known item, run the procedure with valid inputs, and assert two things: the old item is now in the player's inventory, and slot 10 holds the copy of slot 0 with the expected count. It should also cover an empty target slot to show that nothing spurious is added. A run with a full inventory would pin down that the displaced item is dropped in the world rather than lost. Repeating the check for slot 17 confirms that the last block is wired to the right index.